The combi calendar details adapter does not build. It refers to its detail and action view holders by long names containing dollar signs, and it reads action rows through title and type accessors that the action item probably does not offer. Because of this the details screen cannot be compiled or shown. Detail rows should keep working as they do now. Action rows should show the action's text, carry the right accessibility description for the kind of action, and respond to taps, so the calendar details screen works again.

Today the adapter's bind method checks the view type. For type 1 it casts the holder to a class written as CombiCalendarDetailsFragment$DetailAdapter$DetailViewHolder and fills it from a DetailItem. For type 2 it casts to the matching ...$ActionViewHolder, sets the title from actionItem.getTitle(), and switches on actionItem.getType() to pick a content description. The create method builds holders with those same dollar-joined names. It is unclear where these names come from. The holder classes the adapter can actually reach are probably just DetailViewHolder and ActionViewHolder, each taking the adapter and the inflated view. I still need to check what they are called and what constructors they have.

The action item is the other mismatch. Its label accessor is probably getText() and the number that identifies the action is probably getCode(), so getTitle() and getType() do not resolve. I will switch both calls over and leave the switch cases alone, since case 1 still maps to the Show on Map description. I am not using the two-layer naming because it only repeats the nesting. Adding getTitle/getType aliases to ActionItem would spread duplicate names through the model, so I am not doing that either. The create and bind paths have to name the same holder classes, because the cast in bind only holds if onCreateViewHolder built that holder type for the same view type. I must not mix up the two.

Other callers of ActionItem may use the old accessor names, and I should search for them. A test should pin down a few things. A type-1 row binds into the detail holder with the item's title. A type-2 row shows getText() and sets the divider visibility. A code of 1 sets the Show on Map description on the title view. A tap on an action row reaches ActionRowClickListener with that item.